On the "My Tests" screen, deleting a finished test can go wrong if the list reloads while the delete confirmation dialog is open. For example, another device removes a report and a tests update refreshes the tabs. After confirming, the test the user tapped may not be deleted, or a different row may be acted on. Confirming in that dialog should always delete the exact test whose delete button was tapped, however the list has changed since. The tapped row should then leave the list and its join record should be gone on the server.

The finished tab of the My Tests screen is a RecyclerView. Each row has a tv_test_delete button that opens ConfirmDeleteBankFragment, and tv_confirm in that dialog performs the delete. The screen also reloads its tabs when a TestsEvent is posted on the EventBus. The existing delete test only covers the quiet path: tap delete, confirm, and the row and its tests_joins record disappear. I suspect the confirm path resolves its target through state that can change while the dialog is up, most likely an adapter position read at confirm time. A reload under the open dialog could then shift or shrink the list. The confirm would hit the wrong join, hit nothing, or index past the end. I still need to check how the screen wires the tap to the confirm callback.

The robust fix is to pin the target when the user taps delete: capture the row's item or its join id and carry that into the confirm callback, instead of looking it up again later. Re-reading the position at confirm time is the tempting shortcut, but it is exactly what goes stale after a reload. Blocking reloads while the dialog is open would also hide the problem, but it would leave the list showing data the server no longer has.

The test needs to reproduce the shift precisely. I will log in a vip member and add two finished joins, for tests 3 and 6. The newer one gets a later updated_at so it sorts first, and the tab reads "压力指数测评", "亲子关系测评". I then tap delete on "亲子关系测评" (the second row) and grab the confirm view. While the dialog is still open, I remove the newer join from the stub store, post a TestsEvent, and wait until the tab shows only "亲子关系测评", now the first row. Clicking confirm must empty the tab, and the older join's id must no longer be in tests_joins. That pins down that the delete follows the tapped item rather than its old position.